Something restarts the kit's icon button under the name `u` through `ComposableInvoker`, and nothing answers to that name. Icon buttons on the placeholder/empty-state screens therefore fail to recompose. That call should reach the normal icon button, keep its arguments, and behave exactly as the direct call does.

PlaceholderContent is a shared place where other parts put small pieces used when a project picker has nothing to offer. Right now it only holds the EMPTY lambda, which emits a "Text" node. ComposableInvoker probably restarts the icon button by looking up a static method named u that takes (mg1, String, boolean, d81, Composer, int, int). No such method exists, so that restart path has no target. I'll add a thin static u that forwards every argument unchanged to IconButtons.iconButton, including the changed and defaults masks. I won't copy the icon button's body here, because that would make two implementations that can drift apart. The name u and the mg1/d81 types are unclear, but the invoker needs exactly that signature, so I keep them as is.

Other restart helpers in this change, such as BadgeRestart, pass changed | 1. This shim passes changed through untouched, because the caller already supplies the flags it needs. I still need to check how ComposableInvoker resolves u, for example by reflection, to confirm the parameter order and types match. A test should invoke u through that restart path and check that the emitted node equals a direct IconButtons.iconButton call with the same icon, description, flag and onClick. It should also check that the defaults bits still apply.